The payment methods screen's ViewModel is hard to maintain because its state handlers cannot sit apart from the class: the members they need are private. Submitting additional payment details also depends on the use case calling back into the ViewModel, so the state change that follows cannot be traced in one place. Some payment methods submit with no component data at all, and the current code does not allow for that. We want handlers that can live separately, a submit-details result that moves the state machine directly, payments without component data supported, and the request using the renamed fields.

Today PaymentMethodsViewModel keeps everything private: application, publicationCode, paymentsConfigurations, paymentSubmitAdditionalDetailsUseCase, the stateMachine, and the helpers loadPaymentMethods, loadPaymentParameters, submitPayment and submitAdditionalDetails. The state machine registers one handler per State through functions such as loadingHandler(this@PaymentMethodsViewModel). The handlers are meant to be defined outside the class, one definition per state. A handler like paymentHandler has to call viewModel.submitPayment when it gets Action.SubmitPayment, and it cannot do that while the method is private. So the first step is to widen these members to internal. That keeps them inside the module and still lets the handler code reach them.

The current submitAdditionalDetails gives the whole ViewModel to paymentSubmitAdditionalDetailsUseCase.submitAdditionalDetailsCoroutine. It makes no transition itself and depends on the use case to call back. Because of that, the domain layer knows about a presentation class, and nothing in the ViewModel shows which action follows a submit. I want to call an extension, runSubmitAdditionalDetails, inside viewModelScope instead. It builds PaymentSubmitAdditionalDetailsUseCase.Params from publicationCode and the details, runs the use case, and handles both Result cases, so each call ends by sending exactly one action, FinishPayment or Error, to the state machine. To do its work, that extension needs publicationCode, the use case and stateMachine to be visible, and that is part of why those members become internal and not private. I could leave the callback style in place and only widen visibility, but that keeps the circular dependency, which is the part I actually want to remove.

The handler for the Payment state passes it.paymentObject from Action.SubmitPayment, and that value is empty for methods whose component supplies no data. So submitPayment has to accept a nullable paymentData. InitiatePaymentRequest probably now names its fields homeUrl and adyenPaymentObject in place of returnUrl and paymentData. I map getHomeUrl() to homeUrl and the payment data to adyenPaymentObject. I still need to check that the request class and whatever serialises it accept a null adyenPaymentObject. The mapper to the API body should probably drop the field or send null, not crash. In the same way, the additional-details request field becomes adyenAdditionalDetails.

The edge case that matters most is the null payment object. A second is the order of positional arguments in loadPaymentParameters. PaymentUrlParamsRequest lists publicationCode, bookingNumber, homeUrl, exceptionUrl, declineUrl, catalogUrl, cancelUrl, acceptUrl, logoUrl, templateUrl, paymentMethodBrand and paymentAmount in that order. Because the arguments are positional, I should recheck that call against this order while I am in the file. A third is cancellation: runSubmitAdditionalDetails runs in viewModelScope, so if the ViewModel is cleared mid-submit, no action is sent. That is acceptable.

Other code has to change along with this. The use case must drop its dependency on the ViewModel and simply return a Result. Any caller of submitAdditionalDetailsCoroutine needs updating. Application and paymentsConfigurations are widened too, probably because handlers or extensions read configuration flags such as getPaymentsAdyenNativeEnabled for the publication code. I should confirm where they are used, so I do not widen more than is needed.

Tests should pin down a few things. For additional details: a successful result sends FinishPayment and a failed one sends Error, exactly once each. For payment submission: a SubmitPayment action with a null payment object still reaches the initiate use case with a null adyenPaymentObject and with homeUrl set from getHomeUrl, and the machine moves to SubmittingPayment. Because the state machine is now internal, tests in the module can inspect transitions directly.